Dialogs and popups select their window animations through several different helpers: AnimStyle, AnimationStyle, DialogAnimation, and a com.peldavex.base variant. Each has its own lookup style. The share dialog should use the single shared animation source the rest of the app is moving to, so animation styles are defined once and stay consistent.

The share dialog's builder currently imports AnimStyle from the anim package and calls setAnimStyle(AnimStyle.defaultAnim) in its init block. Other screens reach animations through different objects: MomentPopup uses AnimationStyle.POPUP.styleId, TextDetailsDialog uses DialogAnimation.STANDARD.styleRes(), and a couple of dialogs import com.peldavex.base.AnimStyle. That scatter is the problem. I'm consolidating on action.AnimAction, whose constants are passed directly, as with ANIM_POPUP and ANIM_CENTER. Here I switch the import and use AnimAction.ANIM_DEFAULT.

Some other files only alias the import as AnimStyle to keep their call sites untouched. In this file there's a single call, so renaming it outright is cleaner. BaseDialog already comes from base, so nothing else in the builder changes. I still need to confirm that ANIM_DEFAULT produces the same enter and exit animation as the old defaultAnim. A check should open the share dialog and verify that it animates and dismisses as before.